The view-model factories for the fare-search tile map are public right now, even though nothing outside this module should build them. Some of them also resolve dependencies through a Kodein accessor whose name is unclear. I want these factories kept inside the module, and their dependency lookups written in a clear form that reads the same way everywhere. How they behave at runtime should not change.

TrafficMaplegendViewModelFactory is a public class. It takes a KodeinAware and the FareSearchTileMapFragment. When create is called, it gets the DKodein from kodeinAware.kodein.direct and resolves four things: MemberUseCase, ApplicationSettingUseCase, TrafficMapUseCase and TrafficMapViewPartsStateController. Each is looked up by calling directKodein.a with a TT type token and then casting the result. It is unclear what `a` refers to, so I want the explicit DKodein.Instance call with the same TT token and a null tag. As far as I can tell that asks for the same untagged bindings, but I still need to check that Instance(type, null) really matches how `a` behaves and that the cast to each use case still holds. I'm keeping the runCatching wrapper and the modelClass.cast step as they are. So an unsupported modelClass, or any failure during resolution, still yields null.

I'm also making the class internal, together with FareSearchTileMapViewModelProvider. Before I do, I need to check that no caller in another module uses either one. The provider passes named arguments to the FareSearchTileMapViewModel constructor, and those parameters are being renamed: routeIndex, originalInIc, originalOutIc, searchTime and viewPartsStateController. The call sites have to follow. A test should create the legend view model through the factory with all four bindings in place. It should also confirm that an unrelated modelClass gives null.